Baby chromatic dragons need to behave like real members of their colour. Summoning a baby red dragon (for example "rsmc:baby_red_dragon") should give a mob whose stats scale with that colour's hide tier, at baby strength rather than adult. Killing it should also count toward the red dragons slayer task, so players can finish the task on babies.

EntityTest already checks summoned mobs through Fight.summon, looking at their equipment and attributes, as the Ahrim test does. I am moving green, blue, red and black dragons into one plugin. For each colour it takes a combat level of 20 times the hide kit's tierValue. The adult variant gets double that, and the baby gets it through babyDragon(family, combat). The same loop builds the colour's slayer task with dragonTask. A hand-written variant per colour could drift from its hide tier, so one loop over the four pairs keeps everything tied to the kit.

The test needs to pin two things. Red hide is tier 3, so a baby red dragon should have an attack level of exactly 60: the base value, not double. That catches a baby that is built with adult stats. The baby's entity type also has to be in SlayerTasks["redDragons"] entityTypes, not only the adult's type. I test one colour because the loop treats all four the same way.